The recharge history list shows some rows wrongly. A recharge whose status comes back as the short code "FAIL" is coloured green, like a success, and gets no retry button, so users can't see it failed or retry it. Reliance Big TV recharges show the Reliance mobile icon, not the DTH icon. The "Op Bal" line sometimes disappears from rows that do have an opening balance, usually after scrolling. Each row should show its real state: "FAIL" treated like "FAILURE", Big TV with its own icon, and the opening balance whenever there is one.

In `getView`, the status colour goes through a chain of exact-case checks for the confirm, pending and success codes. After that, the else branch makes the text red only when `equalsIgnoreCase("FAILURE")` matches and green otherwise. So a backend status of "FAIL" falls through to green. A separate check later decides the retry button. It also uses only `equalsIgnoreCase("FAILURE")`, so a "FAIL" row never shows `mBtn_retry`. That same branch hides `mTxtClosingBalance`, which overrides the earlier SUCCESS handling. A "FAIL" row therefore keeps its closing balance visible.

I will add an exact `equals("FAIL")` test beside the `FAILURE` check in both places: the colour branch and the retry/closing-balance branch. A broader test such as `contains("FAIL")` would also work. I prefer the explicit equality because it changes only this one status and leaves every other value on the path it takes today. The comment above the colour block says "FAIL" ends up green, so I will reword it to say "FAILURE" in any case, or "FAIL", is red. The two conditions must stay identical. If they differ, a row can end up red with no retry button, or the reverse.

The opening balance problem comes from view reuse. When `getCurrentBal()` is null or empty, the code sets `mTxtCurrentBal` to GONE. The non-empty branch only sets the text and never makes the view visible again. With the holder pattern in `getView`, a reused row that once held an empty balance probably stays hidden after it is bound to a row that has one. Setting the view to VISIBLE in the non-empty branch makes the binding complete either way. I should check the other visibility toggles in `getView` for the same half-done pattern. I won't widen this change to cover them, though.

The icon problem is about ordering. `getOperatorImage` tests substrings with `contains`, and the first hit wins. "RELIANCE" is tested before "RELIANCEBIGTV", so the Big TV check can never be reached. I will move the "RELIANCEBIGTV" test to just before "RELIANCE" and drop it from its old place further down. I will also extend the method's comment to say that "RELIANCEBIGTV" comes before "RELIANCE". Adding a negative check to the "RELIANCE" condition would also work, but it becomes fragile as more Reliance variants arrive. Ordering is the rule the chain already follows. `OperatorAdapter.getOperatorImage` gets the same kind of reordering, with "VIDEOCOND2H", "BIGTV" and "RELIANCECDMA" ahead of their shorter prefixes. That keeps the operator picker and the history list consistent.

I still need to look at two edge cases in this file's chain. Does "VIDEOCOND2H" have a shorter key like "VIDEOCON" ahead of it here? And do names such as "RELIANCECDMA" or "RELIANCEGSM" reach this adapter? I'll check the earlier entries in the chain before deciding whether any more reordering belongs here. Matching stays case-sensitive, so a lowercase operator name still gets the launcher icon, as before.

For tests, the adapter can be exercised with row items that have set statuses and operator names. A "FAIL" row should get red text, a visible retry button and a hidden closing balance. "FAILURE" and "failure" should behave as they do today. "SUCCESS" and an unknown status should keep their current colours. "RELIANCEBIGTV" should resolve to `ic_reliancedth`, while a plain "RELIANCE" name still gets `ic_reliance_gsm`. Finally, binding a row with an empty balance and then reusing the same view for a row with a balance should leave `mTxtCurrentBal` visible, showing the "Op Bal" text.